The captured-colours screen no longer lines up with the pieces it plugs into. Its swatch-grid and filter-bar callbacks use names that the listener interfaces do not declare, so its @Override methods match nothing. It also still calls the grid's RecyclerView and layout manager through unclear short names (k, V1, g1) rather than their public methods. The screen should build again and respond to the interfaces as they are declared now. Behaviour should stay the same: tapping, selecting all, sharing, adding to a collection, bookmarking, filtering, and keeping a newly captured colour in view.

Today CapturedColorsActivity implements the adapter and filter-bar callbacks as onSwatchClick, onClearSelection, onExportClick, onAddToCollectionClick, onFavoriteClick, onSearchModeChanged and onFilterApplied. Each carries @Override, so these names have to match the interfaces exactly. The listener contracts now use onSwatchClicked, onSelectAll, onShareClick, onAddClick, onBookmarkClick, onSelectToggled and onFiltersChanged. The import screen and CollectionActivity implement the same callbacks, which is why this has to be a rename and not a local fix. The bodies are already right for the new names. For example, the old onClearSelection calls adapter.selectAll(), which is exactly what onSelectAll should do. So I keep every body unchanged apart from one call in onSelectToggled, and rename the methods.

The grid setup and the insert path call recyclerView.k, layoutManager.V1 and recyclerView.g1. From how they are used, these are adding a scroll listener, reading the first visible item position and smooth-scrolling to a position. I am replacing them with addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. I am not switching to other calls such as scrollToPosition or findFirstCompletelyVisibleItemPosition, because that would change behaviour in a change meant to be a rename. Inside onSelectToggled, the call that turns navigation off while selection is active becomes updateButtons(!isSearch, true). ColorDataActivity makes the same switch for its own enable call, so the base activity probably now exposes that name. I should still check that the argument meanings are the same.

The edge case I care about is the insert path in openColorData. The adapter inserts the swatch, and the list probably runs newest first, since SwatchList.insert puts new swatches at index 0 unless they replace an existing one. The grid then scrolls to position 0 only when the first visible position is already 0. A user who has scrolled down is not pulled back to the top. I keep that condition exactly as it is. The parameter of onSelectToggled is still called isSearch, and the comment still speaks of search mode. Renaming them is cosmetic, so I leave them alone.

Beyond this file, SwatchImportActivity needs the same renames and the same addOnScrollListener call. The adapter and filter-bar interfaces must declare the new names, and anything that fires these callbacks has to call them by the new names. The ShareOptionsListener methods onExportCsv and onCloudShare, used inside onShareClick, already match, though I should confirm that.

A test should pin down three things. First, the filter-bar actions reach the renamed handlers: select-all selects every swatch, and the bookmark action favourites all selected swatches unless every one already is a favourite. Second, entering selection collapses the app bar and disables navigation, and leaving it re-enables navigation. Third, inserting a swatch scrolls to the top only when the grid is already showing position 0.